The transit schedule route model and its sibling entity classes are annotated with the opaque oh.t_2 and oh.q_2 annotations rather than Moshi's own. Nobody can tell from reading them how they map to JSON. They should use the standard Moshi annotations, and the JSON field names and the required/optional behaviour must stay exactly as they are.

TransitScheduleRoute currently carries t_2(generateAdapter = true) on the class and q_2(name = ...) on each property, imported from a package named oh. Those names are unclear, but the arguments clearly match Moshi's JsonClass and Json. I want the file to import com.squareup.moshi.Json and JsonClass and use them directly. That matches the newer model files, which already do. I am keeping the explicit name arguments rather than dropping them, even where they equal the property names, so the wire keys stay pinned even if a property is renamed later.

The constructor stays as it is. routeId and directions have no defaults, so a payload missing either should still fail. alertIds defaults to null. The sibling entities get the same swap in the same pass. In TransitArrivalsAndDepartures the opaque op.t_2.x default becomes emptyList(). Where a property's type is qx.a_2, I import LocalizedString under that alias. A test should round-trip a route with and without alertIds and confirm that leaving out directions is rejected.